The multi-frame photo loading code (DrawableTarget, and the WebPToBitmap code and other model classes it works with) refers to Glide and RxJava through short, opaque names like c_2, b_2, j_2 and a_2. A reader cannot tell which library type is meant or which scheduler the work runs on. Have these places use the real, readable library names, with identical behaviour. The semaphore release contract that callers of photoToBytes depend on must stay exactly as it is.

DrawableTarget extends c_2 and overrides b(Object, b_2). From the way WebPToBitmap passes the same anonymous shape to Glide's into(), c_2 is probably Glide's CustomTarget and b_2 its Transition. In the WebpDrawable branch, j_2.J(1).L(a_2.a()).S(frameConsumer, errorConsumer) reads as Observable.just(1).observeOn(Schedulers.computation()).subscribe(onNext, onError). Elsewhere, a_2.c() corresponds to Schedulers.io(). I want to swap in the real Glide and RxJava types and method names and change nothing else.

It is important to keep the scheduler exactly as it is: computation here, not io. The threading matters because the frame decode releases the semaphore from that thread. The BitmapDrawable branch and the fallback branch must each still release exactly once. The ErrorConsumer path must also release, so the caller waiting on the semaphore never hangs. I keep the overridden method name b as it stands. Renaming it to Glide's onResourceReady only works if the superclass really declares that name, and I still need to check that. The same renames go through WebPToBitmap, WeatherModel, BluePixelPictureModel, LedTextFragment and CloudCacheModel, so the imports agree across files.

A test should load a still image, a WebP animation and some other drawable. It should check that each returns with the expected frame count, or an empty list for the other drawable. It should also check that a failing frame decode still releases the semaphore.